The focus handler in FocusChangeListener is harder to read than it should be. It copies fields into local variables that add nothing, and it compares booleans against true and false. I want it tidied into plain idiomatic Java with no change in behaviour, so the keyboard logic is easier to follow and review.

Right now onFocusChange copies this.kind and this.callbacks into locals and then switches on kind. Case 0 hides the soft keyboard through the BackgroundService's inputMethodManager when focus is lost. The default branch asks the GestureRequest's activity for the input method service and calls showSoftInput on inputField with SHOW_IMPLICIT when focus is gained. The locals shadow the fields with the same values, so I can drop them and read the fields directly. The explicit == false and == true comparisons become !focusChange and focusChange.

Behaviour has to stay exactly the same. The branch conditions must stay inverted the same way, and the casts on callbacks stay as they are. The fields are probably not reassigned during the call, but I'll check that, because reading them directly only matches the old code if they are.

A test should pin two things down. Losing focus with kind 0 hides the keyboard. Gaining focus with any other kind requests it, and the opposite focus events do nothing.